Custom views such as Web3UserInfoView read their XML attributes through a separate AppStyleables class rather than the resource-generated styleable arrays. They should use the styleable arrays generated from the declared attributes. Then the positional indices they read stay tied to the real attribute definitions and cannot quietly drift out of step with them.

Right now Web3UserInfoView.initAttrs calls obtainStyledAttributes with AppStyleables.Web3UserInfoView. It reads index 0 as an int style, and any exception falls back to 0. Many other custom views follow the same pattern: TradeCheckbox, TradeImgCheckbox, EmptyView2, TriangleView, TitleButtonsView, TradeInputEditView, EditTextCountLayout, SelnenorSeekbar, SelnenorOutlinedInputLayout and HorizontalProgressBar. Comments in several of them already warn that the indices are positions in the array, and that reordering the array changes which attribute is read. A hand-maintained copy of those arrays is probably where that risk comes from.

So I will switch each call to R.styleable.<Name>, which R already exposes. I will also drop the AppStyleables import. In HorizontalProgressBar I replace that import with R, since it had no R import before. I keep the numeric indices as they are rather than moving to the named R.styleable index constants. That keeps this change narrow, but it means I need to check that each declare-styleable orders its attributes the way the current indices assume. That matters most for Web3UserInfoView's index 0 and the multi-index readers. A layout inflation test per view should confirm that each attribute lands in the right field. One comment in TitleButtonsView, and one in TradeCheckbox, still names AppStyleables and needs updating. Once nothing references AppStyleables, it can probably go.